Every time the user database instance is reset and opened again, the old SQLite connection to user.db is replaced but never closed. The cursor used to read the alarm list is never closed either. Both resources leak over repeated resets and alarm reads. Old connections and finished cursors should be released so the app stops leaking handles.

Right now openDatabase assigns a fresh SQLiteDatabase to the static database field. The comment on resetInstance says the next getInstance reopens user.db and replaces the static connection. Nothing closes the connection being replaced, so every reset leaves an open handle behind. I'll hold on to the old reference before opening, then close it after the new open succeeds, and only when it is non-null and a different object from the new one. Closing first would leave the field pointing at a closed database if the open throws SQLException. Since user.db must already exist or the open throws, that case is real. I'll update the resetInstance comment to say the previous connection gets closed.

In getAlarms the Cursor is declared inside the try and is not closed in the lines I see, including when an exception is caught. I'll move the declaration out of the try and close the cursor in a finally block, guarded for null in case rawQuery itself fails. Tests should check that getAlarms still returns the sorted list, including on an empty table, and that a reset followed by getInstance leaves a working connection while the old one reports closed.